The search controllers build their LIKE patterns with verbose `new StringBuilder("%").append(...).append("%").toString()` chains, and view names are built the same way. This is hard to read. The code should be simplified to plain string concatenation, and search behaviour must stay exactly the same.

In this controller, `parameters` gets "parent.nomparent" and "nomenfant" entries. Each value is the entered text wrapped in % on both sides for a substring match, and it is built through an explicit StringBuilder chain. For a single expression, `"%" + x + "%"` compiles to equivalent code. So the builder adds only noise. I'll switch to concatenation here and in the sibling search controllers (passport, card, accueil, plis), and in the PrinterController view names ("documents/" + vue). The null and empty guards around each put stay as they are. Concatenating null would produce "%null%", and StringBuilder.append(null) gives the same thing, so nothing changes there.

The uppercase step in the card search has to stay inside the concatenation, because the passport search deliberately leaves case alone. While I'm in PrinterController, the `(String)` cast on `beanMotifs.getCombo().get(...)` probably isn't needed if getCombo is typed. That still needs a look before I drop it. A test should check that "Mar" becomes "%Mar%" under the right keys, and that empty names add no entry.